The boot receiver that restores reminder alarms refers to its dependencies and helpers through unclear short names such as b.c_2, eh.a, rx.k.c_2, a() and a_(). That makes it hard to read, review and keep in step with the rest of the reminder code. It should use the standard, descriptive library types and calls, with the same behavior at boot.

Today restoreAlarms in OnBoot is an @Inject static method. It receives the reminder preferences, the context, and four deferred providers typed as b.c_2: the alarm manager, the localized strings, the notification manager and the dismiss subject. It passes these to ReminderScheduler.rescheduleAll, along with the app icon wrapped by eh.a. If rescheduling reports success, it fetches the subject with a() and emits null through a_(). I want these to read as dagger.Lazy for the providers, Suppliers.memoize for the icon, rx.subjects.BehaviorSubject for the dismiss subject, and get() and onNext().

This cannot be done in this file alone. rescheduleAll's parameter types change to dagger.Lazy and Supplier<Bitmap>, so this call site has to match. OnDismiss's injected subject changes the same way, and it needs to stay bound to the same BehaviorSubject<Void> that this lazy resolves. The argument order stays alarms, notificationManager, appStrings, which matches rescheduleAll. I still need to check that what AppIconFactory.create(context) returns fits Supplier, so memoize builds the icon at most once. A test should check two things. When rescheduling restores something, a subscriber sees exactly one null emission. When it restores nothing, the dismiss lazy is never resolved and nothing is emitted.